Many bean classes repeat the same hand-written loop to turn a JSON array into a list of parsed beans: skip a missing array, skip non-object entries, parse each one. The duplication makes the parsers verbose and easy to get subtly inconsistent. Each bean should express this in a single line while keeping its current parsing behaviour.

Today `parseJSON` in `LoginWaysBeanInfo` reads `json.optJSONArray("list")`. If the array is present, it builds a fresh `ArrayList` and appends `new LoginWayBean().parseJSON(item)` for every entry that `optJSONObject` returns as non-null. If the array is absent, the field is never assigned and keeps whatever it held before. `AccountOperateBeanInfo`, `UserRightsInfo`, `RecommendBookBean`, `StepDataInfo`, `VideoFlowBean` and others use the same block, with the source object, the key, the target field, the local array name and the element type changed. I'll move that block into one generic helper that takes the array and a lambda which builds and parses each element.

The helper has to keep the exact semantics. A missing array must leave the field untouched, probably by returning null or by making the caller skip the assignment; I need to check which. A present but empty array gives an empty list, and non-object entries are still skipped. A sibling field like `hasMore` is parsed as before. Once this and other files no longer use `JSONArray` directly, their imports become unused. Tests should pin down the missing-key, empty-array and mixed-entries cases.